The null checks in the error listener that logs a Volley response body call a helper class, j_2 in h.o.c, whose name says nothing about what it does. Anyone reading the code has to guess what those calls check. They should use the standard Kotlin runtime null-check calls instead, so the intent is plain and matches the rest of the project.

Today VolleyErrorLogger imports j_2 from h.o.c and calls j_2.d twice. One call guards the response bytes, labelled "response.data", and the other guards Charset.defaultCharset(). Then it builds a String from the bytes and parses it as a JSONObject. The unclear helper is the only problem here. Going by its arguments, d checks that an expression value is not null. So I am switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullExpressionValue with the same message strings. Both calls are expression checks, not parameter checks, so checkNotNullParameter is the wrong choice even though other listeners use it for their "this$0" checks.

Behaviour should stay the same. The message strings are unchanged, the charset is still the platform default, and non-JSON bodies still go to the JSONException handler. The same swap is needed in every file that imports j_2. That includes the e, f and b checks, and the k call that becomes throwUninitializedPropertyAccessException. A test should feed a JSON body and a non-JSON body and confirm the logging matches what it does now.